The song list adapter behind the choose-song screen is called TrackListAdapter, yet several Kotlin files import it under an alias to read as the choose-song adapter. The class name and the way it is used should agree, so code reads consistently everywhere without aliasing.

Right now the adapter that ChooseSongFragment creates in its view setup, stores in its adapter field, and that ChooseSongSelectionLambda and ListResultObserver read back, is declared as TrackListAdapter. Some Kotlin files import it with an alias so it reads as the choose-song adapter. So the same type goes by two names. That mismatch is the whole problem. Nothing about its behavior is wrong. It builds an AsyncListDiffer with DiffCallback kind 0 and tracks the selected position and the select and remove listeners.

I'd rather rename the class itself than spread the alias to the Java files, because Java has no import aliasing, and one real name removes the split entirely. Renaming means moving the class into a new file, renaming its constructor, and updating every Java import, field type, local variable type and constructor call. It also means dropping the alias imports from the Kotlin files. Uses of the old name elsewhere, such as layouts, proguard rules or reflection, still need a search. No behavior changes, so a build that compiles is the main check. The existing choose-song selection and list-update paths should keep working unchanged.